The translate and scale handlers in ImageControl use parameter names that don't match each other or, probably, the values their callers pass. The translate path calls its first argument an x coordinate and its last one a scale. The scale path prefixes everything with "cur_". This makes the wire commands look as if they send fields in a different order than they do. The names should read as scale, x, y in both paths, and the bytes sent to the server must not change.

Today onTranslate(cur_x, cur_y, scale) forwards its three floats in order to sendTranslate, which builds "ImageControl\r\ntranslate " followed by the three values separated by spaces. onScale(cur_scale, cur_x, cur_y) does the same through sendScale, writing straight to the socket. Java binds parameters by position, so the names never affect what goes on the wire. What they do is mislead. A reader of the translate path would think the server gets x, y, scale. The scale path suggests scale, x, y. The listener that calls onTranslate probably supplies scale first, the same as for onScale, but I still need to check that call site to be sure the new names describe its arguments truthfully.

I am only renaming, to scale, x, y in onTranslate, sendTranslate, onScale and sendScale. I am not reordering anything. Swapping the values inside the command string would change the protocol and break the server's parsing. Since nothing positional moves, no other file needs to change, and the interface's declared parameter names can stay as they are. A test should feed known values, such as 2.0, 10.0 and 20.0, through onTranslate and onScale. It should check that the strings written are exactly "ImageControl\r\ntranslate 2.0 10.0 20.0\r\n\r\n" and the matching scale line, so the wire format is pinned before and after the rename.